The density helper can only convert dp to pixels when the caller passes a Context. Many views, adapters and list-row models have none at hand. Each has been converting through its own scattered helper, with different names and different number types. I want the helper to also convert dp and sp to pixels without a Context, for Int, Float or Double input. Integer results should round the same way as the existing Context-based conversion, and an unrounded float result should be available. The names callers already use should keep working, so call sites move over without rewriting their arithmetic.

Today the class has a Context-taking dpToPx(Context, float) built on a private applyDimension. That method runs TypedValue.applyDimension against the context's display metrics and adds 0.5f before the int cast. Its comment explains the effect on negatives: -3dp at density 1.5 gives -4.0, which becomes -4. Nothing here works without a Context, so callers that lack one have been using helpers elsewhere, and those probably disagree on rounding.

I'll add Context-free forms that read Resources.getSystem().getDisplayMetrics(). I'll route them through one private applySystemDimension that keeps the same +0.5 truncation, so integer results match the Context path. Parameters are typed as Number and call floatValue(), so Kotlin Int, Float and Double literals all resolve to one method. The alternative is separate int/float/double overloads for every name, which would multiply the surface for no gain. spToPx goes through the same path with COMPLEX_UNIT_SP. dpToPxFloat deliberately skips the +0.5, since a float result should not be biased. I'll also add a Context-taking dp2px that delegates to the existing dpToPx. The remaining names (dp, dpInt, toPx, dipToPx, sp2px, dpToPxF and so on) are one-line delegations, so there is a single conversion and nothing can drift.

One edge case is that system metrics ignore any per-Activity configuration or density override. Where an app overrides density, the Context form and the Context-free form can differ. That is acceptable for callers that truly have no Context, but it is worth noting. Another is that toDp and numberToDp return pixels despite their names. They match existing usage, so I keep their behaviour as a dp-to-px conversion. Negative values follow the same truncation rule as before.

Many call sites are being repointed to new dpToPx/dpToPxF/dpToPxFloat imports. Those imports name the package app.util5, and this class is in app.android.util, so they cannot resolve to these static methods and must point at separate top-level functions. A test should pin down several cases at density 1.5. 3dp should give 5, and -3dp should give -4. Int 3 and Float 3f should produce the same result. dpToPxFloat(3) should give 4.5 unrounded. spToPx should follow scaledDensity. Finally, each alias should return exactly what its target returns.